The font helper used by the dictionary view and other screens sits in an oddly named package, and its method names do not say which font they apply. It should live with the app's other utilities, with method names that state the font, so callers read clearly and stay maintainable.

Right now DictView imports FontUtils2 from the unnamed package. When an entry is italic, it skips the style-based branch and calls FontUtils2.applyTypeface on the TextView, leaving the typeface choice to that helper. Other callers use the same class with equally vague names: applyCustomFont for suggestion buttons and QuickTrActivity text, and apply for the OCR paint. The name applyTypeface hides the fact that in DictView it is the transcription font. I want everything going through a FontUtils in ru.yandex.translate.utils, with setTranscriptionFont here and the Tengwar methods elsewhere.

Renaming in place would keep the odd package, so I am moving it. In DictView the behaviour must not change. Italic text still gets the helper's typeface, and the non-italic branch still keeps only ITALIC and BOLD. The comment that names the helper needs to follow the rename. I also need to check that no FontUtils2 references remain anywhere. A test should confirm that italic dictionary entries still get the transcription typeface and that non-italic styling is unchanged.